The map markers drift out of sync with what the manager thinks is on screen. After clusters or a picture replace the point markers, the next call with the same snap points draws nothing, so the points vanish until the set changes. If clusters are set twice in quick succession, a bubble from the first batch can still appear. When a redrawn point group becomes the first one, its selected state and the current group are not updated. The points should reappear in full after clusters or a picture, and only the latest cluster batch should draw bubbles.

Today `setSnapPoints` relies on `mGroupMap`. While it is null, the first non-null call draws every point. After that, each call only updates the groups that already exist. `setClusters` and `setPicture` both call `mMap.clear()`, which wipes every point marker off the map, but `mGroupMap` keeps its entries. On the next `setSnapPoints` with the same points, the manager finds every group already present and draws nothing, so the map shows no points. The simplest fix is to set `mGroupMap` back to null wherever the map is cleared. That sends the next `setSnapPoints` back down the draw-everything path. I also update the field comment to say so.

The cluster bubbles have a related timing problem. `LoadClusterBitmapTask` builds its bitmap off the UI thread, and `onPostExecute` always adds the marker. If `setClusters` or `setPicture` clears the map before an older task finishes, that stale bubble still lands on the new map and in `mClusterMarkers`. I could keep the tasks and cancel them on each clear, but that means bookkeeping for every batch. A plain counter is enough. `mClusterBatch` goes up on every clear, each task records the value when it is created, and `onPostExecute` adds its marker only if the value still matches. Everything runs on the UI thread, so a plain int is fine. `setPicture` must bump the counter too, because it also clears the map.

In the update path of `setSnapPoints`, when an existing group's marker is removed and re-plotted with `plotMarker(point, i == 0)`, the group's own selected flag is left stale, and `mCurrentGroup` never moves to the new first group. `MarkerGroup` needs a `setSelected` setter so the flag follows the redraw. `mCurrentGroup` should be set to the group at index 0 on every pass. Separately, `SnapPointSummary.compareTo` returns -1 when both points have no pictures. That breaks the ordering contract, and it probably affects which point ends up first. Two such points should compare as 0.

The tests should cover four cases. First, two back-to-back `setClusters` calls, then settling the async work, leave exactly one marker on the map. Second, calling `setSnapPoints`, then `setClusters`, then `setSnapPoints` again with the same two points puts the points back, for three markers in total with the cluster bubble. Third, `compareTo` sorts points with pictures first and treats two picture-less points as equal. Fourth, the existing assertions about point and cluster lookups still hold.